Logging helpers are scattered across separate `AppUtils` classes in the `util` and `common` packages, each with its own name for the same "log a value with a label and tag" job. LynxActivity's bundle-update log should go through the app's one shared logging helper, so the stray utility classes can be dropped.

Right now LynxActivity imports `util.AppUtils` and calls `AppUtils.logUpdate(newVersion, "Bundle更新完成，刷新页面，版本：", "LynxActivity")` just before `refreshLynxPage()` when `hasUpdate` is true. Other screens call the same kind of helper under different names: `logConcat`, `logWithTag`, `logWithValue`, `logWithCode`. All of these come from a separate `common.AppUtils`. Those sites are being moved to `ModelHelpers.logValue`, which takes a value, a label and a tag in either argument order. So I point this call at `ModelHelpers.logValue` and swap the import. The project can then drop this `AppUtils` dependency, which is probably the goal, rather than keeping a thin wrapper.

The arguments keep their order and text. What needs checking is that `logValue` has an overload matching the type of `newVersion`, since I don't know that type here. I also still need to confirm that nothing else in this file uses `util.AppUtils`. A check should show that the same label, version and tag still get logged on the `hasUpdate` path, and that the page still refreshes afterwards.